Poll option text is shown through a helper class called IpUtils, and it decodes through an unclearly named d3.E_2. Neither name says what they do, which makes it hard to tell how option text is encoded and decoded. I want names that say what each helper does. The behaviour must stay exactly the same.

Right now PollStatusActivity builds its option rows from IpUtils.toDisplayText(option). That method hands off to d3.E_2.c. The encoding class escapes reserved key characters as %XX so that a stored option can also be a key under voteCount/<pollId>. IpUtils also holds sortKey for member priorities, which has nothing to do with IP addresses. The problem is only naming. The code works, but a reader can't guess from these names what they do.

I'll rename IpUtils to DisplayUtils and move E_2 into util as OptionText, with c and d renamed to decode and encode. Keeping the class and moving it, instead of folding the logic into DisplayUtils, keeps encode and decode together as a pair. Every caller has to follow the rename. That covers this activity, RecordResponseActivity, AddMemberOnComplete, MemberMenuListener and CreatePollActivity's comments and calls. Any leftover reference will fail to compile. A test should check that encode and then decode gives back text containing %, ., #, $, [, ] and /. It should also check that a stray % is left alone when decoding.